The visibility helpers for views are called in two different ways across the app. Some places assign them like properties, and others call them like functions. I want a single explicit call style everywhere, so toggling views reads the same and works the same in every screen, including the register address watcher.

In `afterTextChanged`, the watcher does, among other things, these three things. It hides `binding.tvError` by assigning `visibleOrInvisible = false`. It treats a null editable as empty. It then shows or hides `binding.ivDeleteAddress` by assigning `visibleOrGone = visible`. Other code uses these same extensions as plain function calls instead, for example `iv.visibleOrGone(true)` in the wallet icon initializers. That mix is confusing. The plan is to replace the property-style names with function-style `setVisibleOrGone` and `setVisibleOrInvisible` taking a Boolean. The extension file probably needs to expose these, and I still need to check it. Every importer has to switch together: the mnemonics verify fragment and click handler, the address check callback, the focus highlight listener, the mnemonics adapter, and both wallet icon initializers.

This is a rename of call form, so behaviour must stay exactly as it is. The error label still uses the invisible variant, so it keeps its layout space. The delete icon still uses the gone variant. The bold-typeface rule stays the same, and so does the null-editable case. A test should pin these down. Typing text should make the delete icon VISIBLE and the error INVISIBLE. Clearing the text, or passing a null editable, should leave the icon GONE rather than INVISIBLE.